In the camera preview screen, the counter for how far the thumbnail is turned is named `choiceIndex`. It reads like a menu selection, so the rotate and capture handlers are hard to follow. It should be named for what it is, the number of quarter turns, with behaviour unchanged.

In this left-rotate listener, `onClick` decrements `choice.choiceIndex` and resets it to 0 when it is a multiple of 4. It then builds a `Matrix` rotated by `choiceIndex * 90` and redraws the thumbnail. The right-rotate listener does the same with an increment. The capture listener passes the same field to `ImageUtils.saveRotatedJpeg`. So the field is plainly a quarter-turn rotation step, and the name `choiceIndex` hides that. I'll rename it to `rotation` on `CameraChoice` and update every reader. The comment in the right-rotate listener also names the field, so it needs updating too. `CameraChoice`'s listener fields have the same problem: `okClickListener`, `cancelClickListener` and `homeClickListener` actually hold the rotate-right, rotate-left and capture listeners. I'll rename them to match.

This is a pure rename, so the arithmetic stays exactly as it is. One thing to look at separately: decrementing from 0 gives -1, and Java's `%` keeps it negative, so the left path can hold negative values. A test should confirm that the rotation angle and the value passed to the save call are identical before and after the rename, for both rotation directions.